The EEG package model has nowhere to store the gamma-low power, gamma-mid power and hint values that the device advertises. Code that decodes those values cannot record them on the package. They should be stored alongside the existing band powers, without changing how the package is parcelled.

The EEGPackage already has setters for band powers such as gammaPower, plus hardwareVersionID. It has no place for the advertised gamma-low, gamma-mid and hint readings. I'll add three int fields, gammaLowPower, gammaMidPower and hint, each with a plain setter in the same style as setGammaPower. The doc comment will say that they are kept on the object and not parcelled. I'm deliberately leaving writeToParcel and the Parcel constructor alone, because changing the parcel layout would alter what existing readers expect. The cost is that these values are lost when the package crosses a Parcelable boundary, and after unparcelling they read as 0.

The code that parses the device data probably needs to call the new setters. I still need to find where it fills in gammaPower. There are no getters yet, so anything that wants to read these values later needs one added. A test should set all three values, confirm the package's existing parcelled contents are unchanged by a write and read, and confirm the new fields come back as 0 afterwards.